The token refresh and sign-out paths in AuthInterceptor do not line up with the session helpers and types they depend on. The refresh body is encoded through a loosely typed serializer, the device id is read through a generic block, and a successful refresh answer is matched against a result type that the session-store writer no longer expects. Sign-out signals are pushed through an update call rather than set directly. Refresh should send the correct body, store and report new tokens, and sign-out should reliably clear the session and update the UI signals.

Right now the refresh path encodes RefreshRequest with its serializer cast to a raw Serializer. It fetches the device id by handing the refresh client to a generic SuspendBlock of kind 5. It treats a RefreshTokens answer as success and reads out.tokens.accessToken. The suspend state machine compares against CoroutineState.COROUTINE_SUSPENDED. clearSession pushes the stale notice and sessionActive through update(null, …).

The cause is a mismatch with the session blocks the interceptor runs. SessionBlock kind 5, which stores the tokens before success is reported, casts its value to RenewedEvent and reads .pair. So the success branch has to match RenewedEvent and take out.pair.accessToken, or the value handed to the store will not be the type it expects. TokenReadBlock kind 5 reads the authenticator from owner.tokenRefresher, so it takes the interceptor itself (this) rather than the client. SessionBlock sets SessionSignals.sessionActive.value directly, so I set .value in clearSession too, for both the notice and sessionActive, instead of going through update. Typing the serializer cast as KSerializer<RefreshRequest> and using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED keeps the encoder and the state machine on the standard APIs. I keep the ordering as it is: tokens are stored before RefreshSucceeded is built, and TokenCache is cleared only after the stored session is.

A refresh answer with no refresh token should keep the old refresh token. SessionBlock handles that, so the interceptor only needs the access token. Tests should pin down several things:
- the POST body is {"refreshToken": …};
- the device id comes from the authenticator;
- a successful refresh writes the tokens and returns RefreshSucceeded with the new access token;
- a rejected refresh signs out and leaves RefreshSkipped;
- a stale sign-out sets the notice message and sessionActive to false.